The chosen big data folder only goes into the init task params. The app's model never learns it. Because of this, loading the compare data cannot locate the compare database that sits in that folder, and the compare results stay empty after sync. The model should know the big data folder once it has been determined.

DetermineBigDataDirTask walks the candidate folders. It picks the first one that is a directory, or can be created, and whose usable space is at least minBytes. It then puts that absolute path into params as "bigDataDir" and returns a success message. The params map belongs to the init chain, so anything outside it cannot see the folder. BenchmarkModel now has a public bigDataDir field, and loadCompare resolves the compare database path from it. Nothing sets that field yet, so I also assign it at the moment the folder is chosen.

I could make loadCompare read the path from params, but the model has no access to them. Setting the field in the same branch that fills params keeps the two in agreement. If no candidate qualifies, the field keeps whatever value it already had. A test should run the tasks from this one onward and check that the compare results load from the chosen folder.